XHAnim.animateWidth plays for the requested duration, but the view's width never changes. The animator drives a "width" property on a throwaway ViewAnimFactory object instead of on the view. Callers expect the view's layout width to move from the start value to the end value over the given duration. Right now the animation does nothing visible.

Right now animateWidth creates a ViewAnimFactory, calls prepare(this.view) on it, and builds ObjectAnimator.ofInt(factory, "width", start, end). Its own comment says the animator drives a property on a fresh factory object and not on the view, and the factory's doc says prepare does nothing with the view. So any width values the animator sets land on the factory, or nowhere, and the view never resizes. The fix is to aim the animator at this.view itself. I'll use a typed Property<View, Integer> instead of the "width" string name, because View has no setWidth setter for reflection to find. The property reads getLayoutParams().width and writes it back through setLayoutParams so a layout pass runs. I'll leave the factory creation and prepare call in place and only reword its comment. I'll also update both doc comments.

Edge cases: getLayoutParams() can be null if the view is not attached yet or has no params, which would throw when the animator runs. That probably needs a look at the callers. Reading the width can also return MATCH_PARENT or WRAP_CONTENT. The start value is always given explicitly, though, so that matters less. A test should set a start and end width, move the animator to its end, and check that the view's layout params width equals the end value.